The join-collaboration task no longer builds: the service result type no longer lets its message key, collaboration id and xaid be read with property syntax. The task must compile again and keep filling its result exactly as before, so that joining a collaboration still works.

In `onComplete`, `HJoinCollabTask` reads `msgKey`, `collabId` and `xaid` from the `JoinCollabWebServiceResult` as Kotlin properties. It copies them into `taskResult`, and only then calls `setTaskStatus(1)`. The same kind of access is failing across the project: presenters are moving to explicit getter calls such as `getCurrentlySelectedList()` and `isVisible()`. So the result class probably now exposes these three values only as methods named `getMsgKey()`, `getCollabId()` and `getXaid()`, which Kotlin does not turn into properties. `resultCode` is still read as a property, and I leave it alone unless the compiler rejects it.

I could add properties back on the result class instead. Calling the getters directly is smaller and matches how the other call sites are being fixed. The ordering has to stay the same, with every field copied before `setTaskStatus(1)`, because `CollaborationHandler` reacts to status 1 by reading `result.msgKey`. The debug log also switches to the getter. A test should check that after completion the task result holds the service's result code, collab id, msg key and xaid, and that the status is 1.